The activities and adapters cast every `findViewById` result to its concrete widget type, for example `(TextView)findViewById(...)`. This is noise now that the call infers the target type. The pager adapters' `isViewFromObject` also casts the page object to `LinearLayout` just to compare it by reference. That cast means nothing, and it would throw if a page root were ever something else. The wanted outcome is the same behaviour with the redundant casts gone across the app's screens and adapters. A comment should state the real constraint on the page layout root.

This screen reads the saved mobile number and looks up `txttimer` and the `ViewPager`. It then looks up the pager a second time after starting the timer handler. Every one of those lookups, and the text view lookups inside the pager adapter's `instantiateItem`, carries an explicit cast. With a compile SDK where `findViewById` is generic, the assignment target fixes the type, so the casts are redundant and only clutter the code. I drop them here and in the same pattern across the other activities and the list adapters. That spans `TestActivity`, `MbAActivity`, `Dashboard4`, `Subtopic`, `ExamListActivity`, `ResetPassword`, and the custom, subtopic, exam list and history adapters, so the codebase reads consistently. The behaviour is unchanged because the inferred cast is the same as the explicit one.

`isViewFromObject` needs more care. It casts `object` to `LinearLayout` and then compares references, and only the comparison matters. Comparing `view == object` directly gives the same answer whenever the cast would succeed. It returns the result of the reference comparison rather than throwing when it would not. I keep `destroyItem`'s `LinearLayout` cast, since it is not part of this cleanup. So the constraint still exists, and I rewrite the comment to say that `destroyItem` is what requires the `reviewitem` root to be a `LinearLayout`. The old comment blamed both places. I make the matching edit in `TestActivity` for `pageritem`.

I leave the duplicate `viewPager` lookup in place, because this is a cast cleanup and not a restructuring. Removing the casts does not change what the lookups return or when they run. The main thing to verify is that the project's compile SDK supports generic `findViewById`, probably API 26 or later. A build and a quick run through the review and test pagers, swiping pages, should confirm that nothing changed.